On every screen, the word that names a toolbar's placeholder navigation square (Back/返回, Close/关闭) stands to the right of the square, level with it. It takes width from the bar's own views. Longer titles then no longer fit on one line. Examples are an alarm list whose unread count reaches two figures, a system list title beside "all read", or a long manager name on the account screen. The word should sit under its square, inside the square's own bounds and below its icon, as the layouts' own back squares show theirs. Titles should stay on one line in English and in 中文.

Today ToolbarWords creates a 14sp single-line TextView with 16dp of end padding. It adds it as the bar's first child with START and CENTER_VERTICAL gravity, and it sets the content inset after the navigation icon to 0 so the word sits right after the square. That works as a label, but the word is a real member of the bar's layout. It consumes horizontal room that the title or an action such as "all read" would otherwise use. The test helper besideSquare mirrors this: it wants the word to start at or after the square's right edge, within half a square's width of it, and vertically centred with it within 8 pixels.

The need comes from titles that only just fit. With ten or more unread alarms, "(NN)" grows by a figure, and the title then probably wraps. The same goes for a 16-character Chinese name in the account screen's title. I could shrink the word or let the title ellipsize, but that only moves the squeeze elsewhere and hides part of the title. The layouts' own back squares already show their word under the icon, so following them keeps the app consistent.

The approach is to give the word no room of its own. It is added with 0 by 0 layout params, then laid over the foot of the square after each layout. It is 12sp, has no font padding, uses bottom and centre-horizontal gravity with a small bottom padding, and the square's icon is lifted to make space. When a square's icon is no longer known, the word is hidden, and the lift has to be undone (lift(square, 0)) so a plain icon sits where it normally does. The tap on the word now simply clicks the square. Colour still follows the bar: white or black by contrast on an opaque bar, and matching the title on a see-through one. The store page test should check that last case.

The tests have to follow. I am replacing besideSquare with underSquare. It finds the ImageButton and the TextView with the given word and checks that the word lies within the square's left, right, top and bottom. It also checks that the text's top, counted with getTotalPaddingTop from its window top, is at or below the icon's bottom. I compute the icon's bottom from the square's window top, its top padding, and half of the inner height plus the drawable's intrinsic height, which assumes a centred icon. Other tests that fetched the word as getChildAt(0) break, because the word is no longer first. OldPatrolUploadTest therefore has to search the children for the square and for "Close".

"Stands on one line" only means something if text has real widths. So MessageCentreTest, and MineTest likewise, run under @GraphicsMode(NATIVE). For the alarm case I seed nine deep copies of message 6001 with fresh ids. The unread count is then at least ten. The test asserts both that and that the title shows on one line, alongside underSquare finding "Back" on alarm_tb.

For the system list I assert that both the title and "all read" are single-line, and that Back sits under the square and reads on the bar. Then I switch to zh and check that 返回 is under the square and reads on the bar, that the title is still on one line, and that tapping the word finishes the screen. That keeps the click forwarding covered with the word's new position.